The registration doctor list page, which the new appointment home screen reuses, is out of step with the reworked base dialog. It should again show its content inside the scrolling container and report loaded or empty results the same way the other list screens now do.

Today onCreatePageView sets the page height to 500, wraps contentView in a NestedScrollView and makes that the root. After sorting the doctors and expanding multiple schemes, onResponse calls setEmptyState(adapter.getListSize()==0, true). The newer screens that build on the same base classes, such as StatusOrdersView, OptionListActivity and MRoomRegisterDocActivity, all report the result through loadingSucceed(isEmpty, true). So the base class probably exposes that name now, and the page's built view is probably reached as rootView rather than contentView. I will follow that convention rather than keep a local alias, so this page behaves like its siblings.

The change is only a rename. The empty-test on adapter.getListSize() and the second argument true stay as they are. I still need to check that rootView has no parent when it is handed to the NestedScrollView, because addView would fail if it did. A test should confirm two things. A response with no doctors should show the empty state. A non-empty response should show the sorted list, scrollable, inside the 500-high page.